The call-logs tab test in RealTimeChatContactActivityTest turns the tab on by writing call_logs_enabled straight into the app's shared preferences. Its own comment admits that nothing in the app writes that flag. The test therefore passes on a state the real app can never reach. It should instead turn the tab on the way a real session does: through the flag carried in home's answer from the server. It should also still see the call-log rows from the stub server, so that it exercises the real path end to end.

Right now the call-logs test seeds two calls into the TestServer store and logs in as VK1002. It then puts call_logs_enabled = "true" into the com.telmelia.app shared preferences with a direct commit, builds RealTimeChatContactActivity on the CALLLOGS tab, and waits for recycler_view_call_logs to fill. The hand-written preference is the weak spot. The app never writes that key itself, so the test fakes a precondition rather than reaching it. The flag the app actually acts on comes from home's answer, where commVideoTab sits among the common fields and probably ends up in the user session store.

So I'm dropping the preference write. After logging in I call Home.open() and wait with Screens.waitFor until JS.getInstance().getFactory().getUserSessionStore().isCallLogsEnabled() is true. Only then do I build the activity. Waiting on the session store is better than waiting on a preference key, because it is the value the tab reads. It also guards against building the activity before home's response has landed. The stub server's home handler has to return the flag for this user. I still need to check that it does, or extend it if not.

There is also a timing catch. The tab fetches its logs 300 ms after it opens. Robolectric's paused main looper won't advance that delay on its own, so the wait loop could spin forever. Inside the row-waiting lambda I advance the main looper by 100 ms each pass with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and shadowOf imports. The test should pin down that the tab is enabled purely from the server's home response and that rows appear once the delayed fetch runs.